The family tests sign in by doing every screen step themselves: they skip the update prompt, open the fourth tab, tap "登录 / 注册", find the username field by its hint and type the password. The appointment tests are already moving their shared steps into the common app driver. Family sign-in should use the driver's sign-in in the same way, so a change to the login screen only needs fixing in one place.

Right now FamilyApp.login starts the AppDriver and then signs in by hand. It calls skipUpdate, opens tab(3), taps "登录 / 注册", walks the decor view with its own byHint helper to find the EditText whose hint is "请输入用户名" and sets the phone on it, types the password into et_pwd, and taps "登录". Only after that does it wait for AccountSharpref's login state and a MainTabActivity, skip the update prompt again and go back to tab(3). Keeping the byHint search in this class duplicates screen knowledge. It also fails badly: if the hint ever changes, byHint returns null and the test dies with a NullPointerException rather than a clear message.

I'll hand the sign-in to app.login(phone, password) and keep the until, skipUpdate and tab(3) steps after it unchanged. With that, byHint and the ViewGroup and EditText imports have no other use here, so they go. I still need to check that the driver's login also gets past the update prompt before it reaches the login screen. If it doesn't, the first skipUpdate has to stay. A test should pin down that FamilyApp.login still ends signed in, on MainTabActivity, with tab 3 showing.